The Robolectric tests for the app are moving on to code that writes to external storage: the service's upload log and the downloaded update package. External storage isn't reported as mounted in these tests, so that code can't be exercised. Every test should start with external storage available.

AppTestBase's @Before method, resetSingletons, starts BackendStub on the proxy port and then clears the cached singleton fields ("instance", "sInst") of AppSharedPreferences, VolleyUtil and UpdateManager. It does nothing about storage. The new ServiceTest reads the service's log from yunlimanager/log/upload2.txt under Environment.getExternalStorageDirectory(). HomeActivityTest expects the update APK at yunlimanager/download/ylmanager.apk. App code that writes these files probably checks Environment.getExternalStorageState() first. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so the writes would be skipped and the log assertions would fail.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared @Before, not in each test class. That way every subclass gets the same device assumption. I'm not sure whether Robolectric resets this state between tests, so setting it on every run avoids leaking state between tests. The tests that check the log text ("上传服务器成功", "-没有用户信息") and the install intent's APK path are what pin this down.